The contact context menu popup holds its listener in a constructor parameter called onWebMenuClickListener. The name suggests a web menu, but the class builds a per-contact menu and reports edit, delete, rename and dismiss events through OnAppMenuClickListener. Readers are misled about what the callback is for. The listener should have a name that matches its actual role, and the popup's behaviour should not change.

AdapterMenuPopupWindows takes one OnAppMenuClickListener and stores it as a private val named onWebMenuClickListener. That field is used in four places. The PopupWindow dismiss listener forwards showView to onDismiss. The click handlers on tvMenuEdit, tvMenuDelete and tvMenuRename each call onMenuClick with the item and Control_Type_Edit, Control_Type_Delete or Control_Type_Rename. Nothing here involves a web menu, so the name is probably left over from copied code. I'll rename the field to menuClickListener to match the interface type. I won't rename the interface itself, because that would break every implementer.

Because the field is private, only its uses inside this class need updating. Callers that pass the listener positionally are unaffected. Any caller that uses a named argument (onWebMenuClickListener = ...) would stop compiling, so I still need to search the project for that. The behaviour stays the same: the same callbacks fire with the same arguments. A test only needs to confirm that each menu item still reports its Control_Type and that dismissing the popup still calls onDismiss with the view it was opened from.